When the order-list response contains an order whose data has no "orderdetail" field, the task fails to hand back any order object. Such orders should still be returned, with an empty detail list, so callers can show the order instead of getting nothing.

Right now, in TaskOrderList, the order's data object is mapped onto an OrderModule through JsonUtil.doObjToEntity. Then the code reads "orderdetail" with optJSONArray and loops straight over it. optJSONArray returns null when the key is missing, so array.length() throws before setObject is reached. The response ends up with no object, and the existing comment says as much. The order header data is valid on its own, so dropping the whole order just because it has no line items is the wrong outcome.

The smallest fix is to fall back to an empty JSONArray when the lookup gives null. The loop then runs zero times, an empty list is built, and the normal path goes on to setObject. I prefer this to wrapping the loop in a null check, because it keeps one straight code path and always yields a non-null list. I also update the comment so it describes the new behaviour. A test should feed data without "orderdetail" and check that an OrderModule comes back with an empty detail list. It should also check that a present array still maps each entry.